The popup view classes and several keyboard widgets have overridden and abstract methods whose parameters carry meaningless names such as flag, f, f1, v, v1, aint, actiondef and animationholder. Anyone reading or extending these methods has to guess what each argument means, for example which View is the parent and which is the key, or what the boolean to getShowPopupAnimation controls. The parameters need descriptive names, and the comments need to match them, with no change in behavior, so the code is easier to maintain and subclass.

Right now AbstractMaterialPopupView forwards handle(f, f1) straight to popupView.handle. It also implements init(v, v1, touchX, touchY, actiondef, touchPoint, flag) by setting anchorView to v1, delegating to popupView.init, and then calling positionPopup(v, v1, touchPoint[0]), setTouchPoint and setAnimations. getShowPopupAnimation(flag) returns null when flag is true and otherwise returns animations.getShowAnimator(). The logic is fine. Only the names hide it: v1 is the key view being anchored, v is its parent, and flag in init probably selects a large popup.

I'll rename the parameters in place: x and y for handle; parent, keyView, actionDef and largePopup for init; showing for getShowPopupAnimation; animations and touchPoint for the abstract hooks. The comment on getShowPopupAnimation has to describe the new name, so it will say that when showing is true there is no animation and callers must accept null. I'm not changing signatures or types, so the PopupShowable contract and the subclasses stay compatible. Subclasses that override setAnimations or setTouchPoint can keep their own parameter names, but they're worth a look for consistency.

The same cleanup goes through the sibling classes, AbstractPopupView, AutoColumnSizeSoftKeyViewsPage, BidiViewPager, AutoSizeTextView and AutoCenterScaleTextView, so the naming stays uniform. There I'll also fold away temporaries like f and f1 where they only alias fields. Because behavior must not change, tests should pin down the current results: getShowPopupAnimation(true) returns null and (false) returns the show animator; init sets anchorView to keyView before the subclass hooks run and uses touchPoint[0] for positioning; handle delegates the same coordinates.